The total-score image for rounds played without hole scores is both shown on the round summary and posted to the feed as the hero image. It should describe how the round went by the average score against par per played hole, so that "bogey golf" means about a bogey a hole. Both places should use the same score model.

When a round is closed, the view model fetches the course summary with getCourseSummaryUseCase. It builds RoundTotalScoreUiModel(round, courseSummary), renders it through RoundScoreImageView.feedView, draws that to a bitmap and wraps it in a RoundPostBundle as the hero image. The activity's setTotalScoreImage takes the same model. I am replacing that model with RoundTotalScoreUi, a plain data class holding the total, date, course name, par, ratings and resource ids. Its public constructor still takes (round, courseSummary), so this call site only needs its import and type name changed. I keep the round-based constructor so no caller has to work out the score class itself. The view's feedView and any other users of the old type probably need the same update, and that still needs a look.

The score class comes from strokePlayGrossToPar divided by the number of playedHoles, rounded with roundToInt, then passed to ScoreClass.fromScore with par 0. If no holes were played, it falls back to the raw to-par value instead of dividing by zero. Tests should pin down the rounding at half-stroke boundaries, the zero-holes case, and the mapping from each ScoreClass to its description string.